The two `connect` overloads on `ScreenShare` take a boolean named `isRejectMember`. The name doesn't tell callers what the flag controls, which is whether the connection is restricted to peer-to-peer. The parameter name should say that, so that reading the API and its call sites is not misleading.

Both `connect` overloads on `ScreenShare`, the IP one and the `ConnectionInfo` one, lazily create a `ConnectManager` if needed. Each forwards a boolean straight to `mConnectManager.connect`. The IP overload also sets the callback on the manager first. The boolean is called `isRejectMember`, but its meaning is "only allow a P2P connection". Callers reading the signature probably guess wrong about what passing true does. The fix is to rename the parameter to `isP2pOnly` in both overloads and in the forwarding calls.

This is a pure rename. Java parameter names are not part of the binary signature, so callers compile unchanged and behaviour stays identical. Argument order and the callback handling stay as they are. I'll keep both overloads consistent so they don't drift. The matching parameter in `ConnectManager.connect` probably carries the old name too, and that still needs a look. So does any Javadoc `@param` text that describes the flag, even though this file's doc comments only mention `ip` and `connectionInfo`. No test is needed beyond confirming that the flag still reaches the manager unchanged.